Our headless test driver can only play the game in a single JVM with an in-memory record store, and the only screen it can wait for is the race loading. That makes championship play impossible to test end to end: we cannot wait for the results screen after a race, and we cannot check that a championship survives the phone restarting the MIDlet. The driver should support both, while existing tests keep working unchanged.

Today `start()` launches `Headless.main` once per JVM with `--rms memory`, so nothing persists past the process. `startRace` waits for screen 70 with the pending screen at 0 and no sprite loading, but that screen number and the 20000 ms timeout are fixed. A championship test has to end a race with the cheat key and then wait for the results screen (77). It also has to prove that standings survive a restart. An in-memory store within one JVM cannot model a restart, and `started` guards against launching the MIDlet twice anyway.

So I will keep `start()` as a wrapper that passes "memory", and add an overload that takes the rms mode, so a phase can use files. I will turn the screen-70 condition into a general wait on a screen number with a chosen timeout, then call `settle()` before returning. `startRace` becomes a call to it with 70 and 20000. For the restart I will run `main(phase)` of the test class in a fresh java process. It gets the same classpath, runs headless, and sets `user.home` to a temporary folder, which is probably where the file store lives. A zero exit code counts as success. Child output passes through via inheritIO so failures show up. Separately, the results screens and the points table have to use `trackIndex` rather than `index`, and the test should check that each place adds the right points to `vars[20 + driver]`.